The news test in TabTest opens the text news list from a Folder it builds by hand, with code 1000670 and the name 国内. In the app, though, picking 国内 under 新闻 / 视频新闻 opens the video news list. The test therefore checks a path no user can take, and it never checks how the text list is actually reached. The test should reach the text news list the way a user does, from the tab and the folder screen, by picking a folder that really leads there. It should then still check paging, opening an article, and the article's content.

At the moment, newsScreensListPagesAndShowTheArticle starts in the middle of the flow. It creates a Folder with code 1000670 and the name 国内, puts it into an Intent under "DETAIL", and builds NewsListActivity from that intent. It then waits for 新疆棉花丰收, checks the title and that three rows show, pulls to load more, and clicks 乌鲁木齐初雪. It asserts FOLDER_CODE 1000670 and builds NewsDetailActivity from the started intent. Only after all that does it start the tab, open tab2, wait for 国内 on the folder screen, and click 国内. That click leads to NewsVideoListActivity. So the same folder appears in the test as a text list and as a video list, and only the second matches the app.

The cause is that the first half never asks the app which screen a folder opens. Building the intent by hand skips the routing, where 国内 and 国际 go to the video news (33) and any other folder goes to the text news (30). The test therefore cannot notice if that routing breaks, and its text-list data is tied to a folder code the text screen is not used for.

I want one continuous path. I start the tab, open tab2, and wait for the folder screen. I click a folder that is neither 国内 nor 国际, here 图文, and take the intent the folder screen actually started. I assert that it targets NewsListActivity and build the list from that intent, not from a Folder I made myself. I could keep the hand-made Folder and only change its code and name, but that would still not test the routing. Using the real intent pins both the routing and the extras the list needs. After the text path, the existing video path continues on the same folders activity with 国内, so both branches of the routing are covered in one test.

Because the folder screen now drives the test, the first wait must look for 图文, not 国内. 图文 is the item I click first, and 视频新闻 is still asserted as present. The expected list content changes to match that folder: 喀纳斯秋色 on the first page, 伊犁花海 after the pull, and 赛里木湖日出 as the article. The detail title and text follow from that article, and FOLDER_CODE becomes 1000672. The stub server data probably needs a look, to confirm it serves a 图文 folder with that code, at least three rows on the first page, a second page containing 伊犁花海, and the matching article body. If it does not, that data has to be added alongside the test.

One edge case is the shared folders activity. I read getNextStartedActivity once for 图文 and again later for 国内. The list and the detail are built as separate activities in between, so the folders activity's queue of started intents should only hold what I clicked. I also keep the list controller's pause, stop and destroy. The detail activity now gets its own controller and is torn down the same way, so it does not linger while the video half runs.

The test should pin down six things. 图文 routes to NewsListActivity. The list title shows 图文. Exactly three items show before the pull, after subtracting header and footer views. Pulling up loads the next page. Clicking an item starts NewsDetailActivity carrying 1000672, and the detail shows that article's title and text. After that, 国内 must still open NewsVideoListActivity.